The product editor's UI tests check what each screen shows, but they never check that the text and controls can actually be read. The specific-price customer search screen is one such screen: its title, its search field and the name and email in a result row could be clipped, overlapping or unreadable, and no test would notice. I want these tests to fail when that happens, so that layout regressions are caught before release.

At present SpecificPriceCustomerSearchTest types "Keller" into customerSearchView and waits until the adapter reports one item. It then measures and lays out the RecyclerView at 1080 by 1920 and carries on with the selection flow. Nothing looks at how the views render. Robolectric's default graphics mode gives no real rendering, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This matches the other editor tests, which are getting the same annotation and a readability check through steps.assertReadable.

The adapter count reaching one does not mean a row has been bound. If I read findViewHolderForAdapterPosition(0) too early it could be null, so I first wait until that view holder exists. Then I pass assertReadable a name, "product_specific_price_customer_search", and the views to check: customerTitleTextView, customerSearchView, and the row's nameTextView and emailTextView. The name is probably what labels any failure or stored output. The check happens before the explicit measure and layout, so it tests the views as the real screen arranged them. The test should fail if any of those views is unreadable and pass on the current layout. The existing assertions stay as they are.